The weighing dialog does not recompose correctly because its restart path, kind 3 of ScreenContentLambda2, exists only in a class that is out of the build. When the weighing panel needs to restart, the compiled lambda has no branch for it. The kind 3 restart should be handled by the built class and call the real weighing panel function, so the dialog keeps redrawing as its state changes.

ScreenContentLambda2Split currently holds case 3. It casts the composer, computes the changed bits with ComposeUtilsKt.changedBits(9), and takes theme and scope as the two ViewModelActionLambda arguments. It then calls WeighComposables.weighPanel with the WeighState, the ViewModelActionFunction, callback, controller and those two lambdas. The header comment on ScreenContentLambda2 says the Split file is out of the build, so kind 3 never runs. The weighing panel's composable is reachable as E.d_2.p. That name is unclear, but it takes the same parameters in the same order. I'll move the branch as it stands into ScreenContentLambda2 between cases 2 and 4, keep the casts and changedBits(9), and call E.d_2.p instead. Pulling the whole Split file into the build isn't an option, because its other kinds probably still depend on pieces that don't compile. Moving one case keeps the build green, and it matches how the cart line's kind 6 is moving from StockEditLambdaSplit into StockEditLambda.

Alongside the move, I'll drop the now-unused imports from the Split file: ViewModelActionLambda, WeighState and WeighComposables. I'll add ViewModelActionLambda and WeighState to ScreenContentLambda2. The header comment needs to list kind 3 and note that weighPanel is E.d_2.p. A test should build a kind-3 instance, invoke it with a composer, and check two things. The panel must receive state, viewModel, callback, controller, theme and scope in that order with changedBits(9), and the call must return UnitValue.INSTANCE.